The image-loading helpers in WbImageView and WbImageDownView name their filename-prefix parameter "perfix", a misspelling of "prefix". It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and image loading should behave exactly as it does now.

Both views have a loadImage(ImageView, String urlString, String perfix) method. It returns early on an empty or null URL. Otherwise it builds the cache name by putting the prefix in front of ImageCache.getFileName(urlString), and shows the cached file under "image/" if one exists. If not, it passes the URL and prefix to a download task, ImageTask or ImageDownTask, on a new thread. Nothing is broken. The only problem is the misspelled identifier, which appears in the signature, in the imgName concatenation and in the task constructor call.

Since the name is local to the parameter list, I can rename it to "prefix" in place in both views with no effect on callers. Java passes arguments by position, so ImageClickListener and anything else calling loadImage still compiles. ImageTask and ImageDownTask probably have the same misspelling in their own fields or parameters, which is worth a look. No new test is needed: the existing build and behaviour checks on the cache path and download path should pass unchanged.